The chapter list screen builds its page spinner's range labels ("1-20", "21-40", and so on) from a hard-coded 20, even though the chapters per request come from the pageSize field. A comment on pageSize warns that changing it silently puts the labels out of step with the pages actually fetched. The labels should always follow pageSize, so that one value governs both. While in this class, the opaque parameter and local names in the callbacks and the adapter should be made readable, and the redundant cast should go, without changing behavior.

Today setupPageSpinner in ChapterListActivity2 divides totalCount by a literal 20 to get the number of full ranges. It emits labels of the form (i*20+1)-((i+1)*20) for each full range. It then adds a trailing range from (maxIndex*20+1) up to totalCount when totalCount % 20 is nonzero or no ranges exist yet. The page numbers that sit beside those labels start at 1 and share positions with them. Paging itself uses pageSize, and the click listener uses it as well. The listener reads owner.activity.pageNumber and pageSize to place a chapter in the whole book. So the spinner is the one place where the size is written twice. The comment on pageSize exists only because of that.

The fix is to use pageSize everywhere the literal appears in setupPageSpinner. I'll also rename maxIndex to fullRangeCount, because it counts the complete ranges rather than marking a maximum index. A named constant alone would not be enough. The field is already what the listener and the post task read, so deriving the labels from it keeps a single source of truth. Once that holds, the warning comment on pageSize no longer says anything true and can be deleted. The sibling activity has the same literal in its own setupPageSpinner and should get the same treatment. Its trailing-range condition differs, because it lacks the isEmpty check, and I don't plan to change that here.

Edge cases should behave exactly as before while pageSize is 20. If totalCount is zero, fullRangeCount is 0 and pageRanges is empty, so the fallback adds a "1-0" label, which the method's doc comment already describes. If totalCount is an exact multiple, no partial range is added. If totalCount is smaller than pageSize, a single range runs from 1 to totalCount. The divisor is the field, so pageSize must never be zero. It is initialized to 20 and I don't see it reassigned in this class, though that is worth a look.

The rest is naming cleanup in the same class. The callback parameters named o in onDataLoaded, onMoreDataLoaded, onGenericData, onResult and onExtraData become data. The local in onMoreDataLoaded becomes chapterBean, because it holds a ChapterBean and not a book. The adapter's convert parameter becomes item, and I'll tidy the spacing in its ChapterBean2 cast and getChapter_title call. In onResult the (Object) cast on bookDetail when calling AppUtils.openReader is redundant, since overload resolution picks the same method, so it goes. The other call sites make the same change: BookDetailActivity passes its arguments to openReader directly, and the click listeners call saveObject directly.

A test should pin setupPageSpinner's output for a few totals: 0 gives a single "1-0", 20 gives only "1-20", 45 gives "1-20", "21-40", "41-45", and 7 gives "1-7". It should also check that the page-number list has one entry per label, starting at 1. Ideally a second case sets pageSize to another value, say 10, and checks that the labels follow it. That case is the behavior this work is meant to guarantee.